When a video is deleted from the remote device and the delete request fails, the player still goes on as if the delete worked. A failed delete should leave the file in place, skip the post-delete handling, and allow the user to try again.

Right now the delete flow sets `deleting = true` and then calls `setNameWithValue` with "del_tag". All of the follow-up runs in `onAfter`, starting with `FileUtils.getFileName(fileBrowser.filePath)` and going through the rest of the success handling. `onError` is empty. Because the okhttp `StringCallback` probably calls `onAfter` on both success and failure, a failed request still runs the full success path. So the app behaves as if the file were gone when it is not.

I'd rather not move the success work into `onResponse`, since that reshapes the whole callback. Instead I'll give the anonymous callback a private `failed` field and set it in `onError`. `onAfter` checks it first: on failure it resets `deleting` to false so another delete is allowed, and returns early. I still need to check whether `onAfter` resets `deleting` on success. A test should simulate an error response and confirm that nothing in the post-delete path runs and that `deleting` ends up false.